The small callback classes in the UI package, such as LoadingPageAction, subclass and implement opaque types (nih, ngr) and return nco.isCompatVectorFromResourcesEnabled from a method of the same name. No reader can tell they are ordinary no-argument callbacks. They should read as standard Kotlin zero-argument lambdas, with clear names that say what they are.

LoadingPageAction takes an ActivationController in its constructor. It calls super(0), extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled(). That method posts ActivationStates.Stage.LOADING_PAGE to the controller's activation state subject and returns nco.isCompatVectorFromResourcesEnabled. The arity passed to super, the Object return and the singleton-like return value point to nih, ngr and nco probably being Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. I will extend kotlin.jvm.internal.Lambda, implement Function0, rename the override to invoke() and return Unit.INSTANCE. The alternative is to keep the aliases and only add comments, but that leaves every caller coupled to meaningless names.

This only works if the same substitution is made everywhere. UnitHolder, ReturnUnitFn, EmptyProvider, ProfileResetAction, the NoOpAction classes and others need the same switch. Any call site that invokes isCompatVectorFromResourcesEnabled() on these objects, or casts to ngr, still needs a look. A test should check that invoking the action posts LOADING_PAGE exactly once and returns Unit.INSTANCE.